The wallet's transaction list screen still compiles against helpers and accessors that the rest of the merchant app is moving away from. It uses the old scheduler helper for threading, the old Java-style getters on the paged result and view model, and the old launcher entry point for the detail screen. The sibling wallet screens are being brought onto the shared network threading utilities and the renamed launch entry points at the same time. This screen should follow suit so it builds against the updated APIs and behaves exactly as before.

Right now the list screen threads its paging requests through `RxSchedulers.applySchedulers` in both `requestFirstPage` and `requestNextPage`. The paged result is read through `getPagerNum()`, `getPageCount()` and `getValues()`, the next page is fetched with the `withdrawRecords` property, and a tapped item opens its detail through `TransDetailActivity.LAUNCHER.start`. The other wallet screens, bank-card choosing, unbinding and my cards, are moving to `RxTransformers.ioToMain` from `app.net.rx` and to plain `start` entry points. This one has to match, or it will drift from them and likely stop compiling once the old helpers are gone.

The fix is a straight swap with no change in behaviour. I import `RxTransformers` and compose `ioToMain` with the same explicit `BasePageInfo<List<TransHistory>>` type argument. Reading `pagerNum`, `pageCount` and `values` as Kotlin properties, and calling `getWithdrawRecords()` as a method, assumes the paged model and view model now expose them that way. I should check that against those classes. I'll route the item tap through `TransDetailActivity.start(this, trans)`, which means the detail activity needs a `start` that takes the same arguments.

The paging branches keep their exact logic. Page 1 stops the spinner, shows content only when the values are non-null and non-empty, and replaces the list. A page no higher than the page count appends its items and completes the load-more. Anything past that takes the existing else branch. `values` stays nullable, so the null-safe append stays as it is. A test should pin down each branch: first page with data, first page empty or null, a middle page appending, and a page beyond the count. It should also check that a tap opens the detail screen with the tapped item.